When an item is deleted from its own editor (删除 › 确定, a soft delete by the item's id) while its folder is open in the explorer, the item's card stays in the folder's list. The list stays stale until it is refreshed by hand. The explorer is supposed to follow what is made and deleted in the open folder, and it already does this for items created there. A deleted item should leave the open folder's list at once, and an end-to-end test should guard this alongside the existing serial-group card test.

In the explorer's controller, the INFOSNIPPET_DELETE branch handles event types 23 and 24. It works out the owning node with PercNodeHelper.getNodeidByPath(infocat), and it updates the list only if that node id is among the keys of model.getIsViews(), which are the folders currently on view. The inline comment says the owning node comes from the infocat path rather than from the snippet. For a delete started in the editor, that path probably does not resolve to the folder that is open. So the check fails quietly, and the card never leaves the list.

The event also carries inhertitle, which for these deletes seems to be the folder's path. That is the node we need to match against the open views. The smallest sound fix is to resolve the node from inhertitle instead of infocat, and to reword the comment to match. I could look the snippet up by id and read its node id. But the comment says the branch deliberately avoids the snippet, and after a soft delete the snippet may no longer be readable the normal way. So I'll stay with the path the event already carries. I still need to check whether other senders of event 23 or 24 fill inhertitle the same way. If one only sets infocat, this switch would break that path instead.

On the test side, the existing test class has one long test. It opens the explorer from the desktop, navigates to folder 1330 and waits for it to show, creates an item, then makes a serial group. A delete test needs the same opening and item creation. I'll pull that out into two helpers: openFolder, which takes a folder id, waits until the frame's path matches and the table for that folder exists, and returns the TableShowPane; and newItem, which builds and saves an InfoSnippet with a given title and returns its id. The serial-group test then calls these helpers and keeps its E13 description on the method. The class comment broadens to "cards of a folder open in the explorer follow what is made and deleted there".

The new test uses folder 1417, so it does not share state with the 1330 group test. It creates an item with a distinctive title, "zipsaved quince", and waits up to 20000 ms for its card to appear in that folder's table. That step proves the folder really is live before the delete runs. It then calls OISEditorProcessor.deleteInfoSnippet(id, false) and asserts that the call returns true. I'm assuming this is the same soft delete by id that the editor's 删除 › 确定 performs; that is worth confirming. Finally it waits, again up to 20000 ms, for no row with that id to remain.

For edge cases: I check by id rather than by title, so an item left over with a similar title cannot fool the test. Waiting for the card to appear first keeps the test from passing when the list simply never loaded. The deletion should go through the same event path the editor uses, not through a direct model change, or the test would miss the real bug.

The test should pin down that a deleted item's card leaves the open folder's list with no manual refresh, within the wait window, and that the earlier behaviour still holds: a new serial group shows as a single card holding both items.